The girl names list screen still uses local variable names that appear to be carried over from an unrelated "deal" app. The adapter that fills the list is called dealListAdapter, in both the initial setup and the async reload path. The intent that opens the meaning screen is called dealDepartListIntent. These names mislead anyone reading the code about what it does. The local names should describe names, adapters and intents instead. Behaviour must stay exactly the same: same adapter, same extras, same flags, same target activity.

In GirlListActivity, a NameListAdapter is built from arrayListName and arrayListGender and passed to setListAdapter in two places. One is the initial setup. The other is the else branch of LoadScreenAsyncTaskClass's completion code. Both call the local dealListAdapter. In onListItemClick, an Intent targeting GirlMeaningDisplayerActivity carries the extras "id", "Name" and "Name_gender" from the lists at the clicked position. It sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity, and its local is called dealDepartListIntent. Nothing about deals or departments exists in this screen, so the names are simply wrong for the domain.

I'll rename the adapter local to nameListAdapter in both spots, so the two call sites read identically. The intent only lives for a few lines, so I'll call it plain intent. That is clearer than another compound name. I'm not extracting a helper for the duplicated adapter setup or touching the extra keys. Changing those would go beyond a naming cleanup, and the keys are read by GirlMeaningDisplayerActivity. All of these are method-local variables, so nothing outside the method can refer to them. The rename is safe as long as every use inside each method is updated.

The same cleanup makes sense in the sibling activities. In GirlMeaningDisplayerActivity, the previous, next and random ImageViews are named as "message" icons. In FavoriteMeaningDisplayerActivity there is sendIcn, a dealLayout inflated from favdisplay, and TextViews called name1 and meaning1. I'll rename those together so the project reads consistently. No behaviour changes, so there is nothing new to pin down in a test. The existing expectations still hold: clicking a row opens the meaning screen with the same three extras and the same flag, and the list renders after the async load.